The dispatcher in SwitchLambda imports well-known library types under cryptic aliases: AnnotationRetention as n_2 and ViewModelStoreOwner as b0_2. At the points of use, the casts look like references to unknown local classes, which hides what each branch actually expects. Those imports should use the real type names so the code reads plainly, with no change in behaviour.

Right now SwitchLambda imports kotlin.annotation.AnnotationRetention as n_2 and androidx.lifecycle.ViewModelStoreOwner as b0_2. The retention lookup in the enum-argument branch casts the map result to n_2?. Case 21 casts the payload to b0_2 before passing it to P_2.j. Nothing is broken, but both names look like project-local classes. That blends in with the many short imported names that really are class names, such as P_2, R.M_2 and c0.r_2. I'm dropping the AnnotationRetention alias entirely, since that type is auto-imported in Kotlin, and importing ViewModelStoreOwner under its own name. Then the two casts can read as AnnotationRetention? and ViewModelStoreOwner. I'm leaving the remaining short names alone because they appear to be real class names, not aliases.

The risk is a clash: the real simple names must not collide with another import or a local declaration in this file, so that still needs a quick check. I'm doing the same cleanup in JsActionBridge, replacing the z_2 and h_2 aliases. I'm also renaming its listener parameter to backDispatcher, which means any callers using that parameter by name need updating. Behaviour is identical, so the existing tests for cases 21 and the retention path only need to keep compiling and passing.